The replay screen no longer builds because its handlers for tapping a location sample and tapping a trip document do not match the click callbacks the list adapters declare. Taps on either list should again highlight the sample or load that trip's locations.

Today ReplayActivity overrides onLocationClick(position, InfoLocation) and onDocumentClick(DocumentSnapshot). The adapter listener interfaces it implements probably declare onItemClick and onItemClick2 with those same parameters. If so, neither override has anything to override, and the real callbacks are left unimplemented. I could rename the interface methods to the more descriptive names instead. That would touch the adapters and any other implementers, though, so I'll match the names the interfaces already use. I still need to check which interface owns each method, since onItemClick2 is an unclear name.

The bodies stay as they are. A location tap clears highlights, draws the purple arrow at the sample's position and bearing, and sets titleText. A document tap stores selectedDocumentId and calls loadListInfoLocation with the document id. A test should pin down both of those behaviours when the adapters dispatch a click.